In the favorites list, tapping an item's image, its delete button or its add-to-bag button while that row is being removed or the list is changing can crash the app or act on the wrong item. Taps on rows that are no longer valid should be ignored.

In FavoriteItemAdapter the click listeners for iv_item_icon, fl_delete and iv_add_bag read holder.adapterPosition when the click happens, not when the row is bound. That part is right, because it keeps clicks correct after inserts and deletes. But adapterPosition can be negative, probably NO_POSITION, when the holder is detached, its row was just removed, or a layout is still pending. The icon listener then indexes getDatas() with that value and throws. The delete and add-to-bag listeners pass it to onFavoriteListener, which probably indexes its own list with it.

I'll return early in each listener when adapterPosition is below zero. I'm not going back to capturing the bind-time position, because that would bring back the stale-position problem the comment warns about. A test should remove a favorite and then fire clicks on the stale holder. It should check that nothing crashes, that the listener is not called, and that clicks on valid rows still reach the right item.